The recommended-answer item binding, and several other binding classes with it, refers to the data binding runtime through names that are unclear and do not read as the library's own. Examples are android.databinding.b.a.a_2, its nested a_3, and android.databinding.a.af.a for setting text. Readers cannot tell what these do, and the code probably does not build against the standard data binding runtime. I want these bindings to use the library's real click-callback and text-adapter API, with the same click routing and the same text updates as today.

Today HomeRecommendAnswerBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds four a_2 listeners with source ids 1 to 4: avatar 1, title 2, certification 3, content 4. A method a(int, View) switches on that id, and a null listener turns the click into a no-op. In executeBindings, content, nickname, time and title are set through android.databinding.a.af.a, each guarded by its own dirty mask. None of these names says what it is, and the callback method named a makes the comments about keeping ids and cases in step hard to follow.

The cause is only naming. The listener class, its nested interface, the callback method and the text setter need the data binding library's public names: generated.callback.OnClickListener with its Listener interface, the _internalCallbackOnClick callback, and TextViewBindingAdapter.setText. I could add thin classes under the short names that forward to the real ones. I won't, because that keeps the unclear names alive and adds a second layer to maintain. Renaming at each call site is direct, and the compiler checks it. The @Override on the callback forces the method name to match the real Listener interface, so any missed rename fails the build and does not slip through at runtime.

I have to leave the source ids exactly as they are, 1 to 4 in the same order, because the switch cases depend on them. The dirty-flag masks and the null checks on the listener stay the same. The comment in the constructor that points readers to a(int, View) has to name the new callback so the id-to-case warning still makes sense. The same rename applies to ActivityQuestionDetailBinding, HomeRecommendClassroomBinding and AnswerDetailBinding, including the comments in the last two that mention a(). HomeRecommendClassroomBinding also sets an image through android.databinding.a.p.a, which becomes ImageViewBindingAdapter.setImageDrawable. The bindings not covered here probably use the same names and still need a look.

A test should check that a tap on each view of the answer item reaches the right handler with the current view model: avatar, title, certification badge and content. It should also check that a click with no listener set does nothing. Last, a change to nickname, time, title or content should update only that TextView's text.